Each end-to-end test sets up the same plumbing by hand. It captures System.out so it can read the SMS and e-mails that the replacement servers print, starts and stops the StubServer, and restores the console afterwards. That plumbing is copied into RegisterTest, MissingInfoTest, ForgotPasswordTest and UserRemoteDataSourceTest. It should live in one shared place, so the tests stay short and cannot drift apart.

Today RegisterTest keeps a ByteArrayOutputStream and the original System.out. Its @Before redirects output into the buffer and starts StubServer. Its @After stops the server and puts the console back. The Device gets the saved console so the screen can still print. Identical blocks sit in the other test classes. The ordering matters: the server starts after the redirect and stops before the restore, so all of its printed messages land in the buffer. I want one JUnit rule, an ExternalResource in the shared testing package next to assertShows, that does exactly this in the same order. I prefer a rule to a base class because these tests already use @RunWith and composition is simpler. I prefer it to a helper called from each setUp because that would still need the annotations in every test.

The rule captures console when it is constructed, before before() runs. That is the same moment the old field was initialised, so Device(messages.console) behaves as before. ForgotPasswordTest calls messages.toString() to find the SMS code, so the rule's toString has to return the captured text. In this file the StubServer, stream and lifecycle imports become unused. The test itself should still register and confirm by SMS unchanged.